When the sale screen is recreated after the system kills the process or after a configuration change, the two tab fragments end up duplicated. The restored old fragments sit in the container and fresh ones are added on top, so they overlap and hide/show misbehaves. Switching tabs after a restore should show exactly one fragment per tab.

In onCreate, SaleActivity sets its layout and wires up the radio group. The tab-switching code checks whether tabFra1 or tabFra2 is null. If it is, it creates a new Sale1Fragment or Sale2Fragment and adds it to market_container with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments itself, but the fields start out null. So the switch logic adds a second instance, and the old restored one stays visible underneath, never hidden, because nothing holds a reference to it.

My fix is to tag each fragment when it is added. Then, when savedInstanceState is non-null, I look the fragments up by tag before anything else uses the fields. A never-opened tab simply comes back null and is created lazily as before. I prefer tags over checking the container by id, because both fragments share market_container and an id lookup can't tell them apart. The code that hides the other tab probably already null-checks the fields, but that still needs a look. A test should rotate the device on each tab and confirm there is only one fragment per tag and that switching tabs still hides the other one.